The drawing helpers in ComboScreen still take their coordinates and anchor as parameters named i, i2 and i3. This affects drawTimeBox and paintBar. To know which value is x, which is y and which is the Graphics anchor, a reader has to trace each call. Other screens are getting the same cleanup, with placeholder names replaced by descriptive ones. I want these parameters named for what they hold so the combo bar and time box code reads clearly. Nothing that is drawn should change: same positions, same anchors, same images.

In ComboScreen, drawTimeBox(graphics, i, i2, i3) draws the first third of image 11 at i plus Layout.countOffsets[2] and row i2. It then draws timeLeft with digit image 12 at i plus countOffsets[3] and row i2 plus 3, passing i3 as the anchor both times. paintBar(graphics, i, i2) draws image 47 at (i, i2). It then draws the hit count relative to that origin at offset (75, 16) with anchor 3. While flash is set, it draws hits - 1 with image 12 if hits is positive, and positions the particles at the same point. Otherwise it draws hits with image 48. So i and i2 are always a horizontal and vertical origin, and i3 is always an anchor. The names hide this, which is the whole problem.

I'll rename the parameters x, y and anchor and substitute them at every use inside both methods. The arithmetic, the offsets 75 and 16, the +3 row shift and the literal anchors stay exactly as they are. I'm not introducing constants for 75 or 16 or extracting the repeated image lookups. That would widen a readability rename into a refactor and make it harder to confirm that behaviour is unchanged. The flashTimer comment and the blinking logic for frame 49 remain untouched.

The parameters are local, so callers pass positionally and need no edits. paintBar is private and is called as paintBar(graphics, 0, 0). drawTimeBox is public, but Java doesn't bind arguments by name, so external callers are unaffected. Reflection-based tests look up fields, not parameters, so they should not care. In sibling screens, renamed private fields like swingOffset do require test updates, and that is a separate matter. No new test is really needed. Existing rendering or mode tests should pass unchanged, which pins down that the bar and time box still draw at the same coordinates.